ActivatePipelineAction still exposes its behaviour through Kotlin's Function0 and invoke(). The surrounding zero-argument actions are moving to the project's own callback interface, so this action must be callable the same way, or it will not run when triggered.

Today, invoke() takes activeViewModel and builds a SelectPipelineLambda with index 0, false and null. As the comment says, this resets the selection to index 0 before that pipeline's content is dispatched. That behaviour is correct. The problem is only the entry point. The sibling actions, such as ToolbarStateAction, ProvidersChangedReceiverFactory and ReceiverFactory, are switching to the functions.a_2 import and to a b() method. Callers that go through that interface would miss this class. I am renaming the override rather than keeping invoke() next to a forwarding method, because a second entry point would just duplicate the same dispatch logic.

Some things still need a look. The class header still says it extends Lambda and implements Function0, but the Function0 import is going away. I have to check whether that header resolves or should follow the siblings. kotlin.Unit is still imported here, while several siblings now return g9.m_2.a, so the return value should be checked too. A test should call the action through the new interface and confirm the selection resets to index 0 and the dispatch still happens.